The smoke-free stats binding names its views by position: firstButton, secondButton, container, image, firstText through eleventhText, extraView. Nobody can tell from these names which view is the share button, the root layout or any given label. The stats component that uses the binding refers to names such as buttonShare, shareLoader, mainLayout and a viewModel property, and none of these exist on the binding. Each binding field should carry a name that says what the view is, and the component should build and work against those names. That keeps the share screenshot flow working and the code readable.

Right now the abstract SmokeFreeStatsBinding declares one final field per view: an ArcProgressBar, two Buttons, a Group, a ConstraintLayout, an ImageView, eleven TextViews and a plain View. The constructor takes the views in that order and assigns each to its field. It passes 12 to super as the count of observable local fields, and setStatsViewModel is the abstract setter for the view model. The field names say nothing about what the views do, so a reader has to check the layout to know what "seventhText" is.

The component that inflates component_progress_smoke_free_statistics shows the real cost. It reads binding.buttonShare to tint the share button's compound drawables, and it assigns binding.viewModel. During a share request it hides binding.shareLoader and captures binding.mainLayout into the picture. None of those members exist on this binding, and the Kotlin property binding.viewModel would need a setter the class does not declare. The two sides have drifted apart, so the component cannot work against the binding as it stands.

I will give every field a descriptive name and keep the constructor order and types exactly as they are. The order is what the concrete subclass relies on when it passes the mapped views, so only names change. The new names are progressBar, primaryButton and secondaryButton, rootLayout, iconImage, and titleText through percentText for the text views. group stays group, and extraView becomes divider. I could instead rename the binding to match the component's older names, but those cover only three views and leave eleven numbered text fields. Updating the component is the smaller move. It then uses secondaryButton for the share tint, rootLayout for the captured view group, and group for the visibility toggle on both ShareRequest and Close. It also uses statsViewModel so the assignment goes through setStatsViewModel. The reset password binding gets the same treatment: emailInput, submitButton and titleView.

The risky part is the mapping itself. Because the order is positional, a wrong guess about which TextView is "moneyText" or "daysText" compiles fine but misleads every later reader. I still need to check each name against the layout ids and against the order the subclass passes views in. I also need to confirm that hiding group actually hides the loader and not something else the screenshot should include. The super call with 12 stays as it is, so the subclass's field ids must still stay below 12.

Other users of the old field names, such as the subclass and any other fragments or components, need a search and update. A test should inflate the component and check that the share button's drawables get tinted. It should also check that a ShareRequest sets group to INVISIBLE and renders rootLayout, and that Close makes group VISIBLE again. A build of the module is the first guard that no stale names remain.